The polymorphic deserialization strategy objects all carry redundant casts of the ReflectivePolymorphicSerializer result to their own declared return type. Some also carry @Suppress("UNCHECKED_CAST"). This clutters the code, hides any real type mismatch, and puts misleading comments beside them. Remove the cast noise and keep the behavior the same.

Each strategy builds ReflectivePolymorphicSerializer<T>(it!!) and then casts it to DeserializationStrategy<out T>? or DeserializationStrategy<T>. The serializer is parameterized by the same T, so it probably already is a DeserializationStrategy<T>. A non-null strategy widens to the nullable return type on its own. The casts are therefore no-ops. In the lambda-delegated objects the casts carried @Suppress("UNCHECKED_CAST"), which could mask a real generic mismatch. Dropping the cast lets the compiler check the type instead. The alternative is to keep the casts and just tidy the suppressions, but that still leaves unchecked casts that could hide real errors.

The null behavior stays the same: a null name still throws NullPointerException at the non-null assertion. In this file the KDoc mentions the cast, so I cut that sentence. The other strategies get the same cleanup. Compilation is the main test, along with an existing round-trip deserialization check through at least one strategy.